In the account fragment, the field that holds the fragment's inflated layout is named myAccountFragment. This reads as if it holds the fragment itself, not its root view. Readers of onCreateView and initView can easily think the code calls findViewById on a fragment, or removes a fragment from its parent. Please rename the field so its name plainly says it is the fragment's root view. Behaviour must stay exactly the same: the view is still inflated once, reused, and detached from any old parent before it is returned.

Today the fragment keeps its inflated layout in a private View field named myAccountFragment. onCreateView inflates R.layout.act_account into that field only when it is null, then calls initView. It then takes the view's current parent as a ViewGroup, removes the view from it if the parent is not null, and returns the view. initView uses the same field for all of its findViewById lookups: the action bar, the blank page view, the content layout, the user name and head image, the line chart, the blank recorder layout, the blank date text, and the check-ticket layout.

There is no bug here. The problem is only readability. A View named after the class it sits in makes lines like parent.removeView(myAccountFragment) look like a fragment is being pulled out of a layout. It also makes the lookups in initView look like they run on the fragment. The comments in onCreateView already call it "the view" and "the reused view", so the name is the part that does not match. rootView is the usual name for this in Android fragments, and it says what the field holds.

I am doing a plain rename of the field and every use of it, and nothing else. I could also restructure the cached-view pattern, for example by inflating fresh each time or by moving the lookups into onViewCreated. That would change lifecycle behaviour, though: whether initView runs again and whether the listeners are wired up again. That is outside this task. The null check, the detach-from-parent step and the return value all stay the same.

The field is private, so every reference is inside this class. The uses I know of are the declaration, onCreateView and initView. I still need to search the rest of the class, for example setListener, the broadcast receiver and any refresh methods, for any remaining reference to the old name. If I miss one, the build fails to compile rather than failing silently. I also need to check that no local variable or parameter called rootView already exists in a method that uses the field, so that nothing shadows it.

Since the behaviour does not change, no new test is strictly needed. The checks that matter are that the project compiles, and that the fragment still shows its account layout when it first appears and again after its view is recreated. In that second case, the reused view must be detached from its old container before it is returned, so Android does not complain about a view that already has a parent.